Across the screening screens (meeting, friend and activity filters) and several list screens, adapter code casts every `holder.getView(...)` result to `TextView`, `ImageView` and so on, even though the view holder already gives back the right view type. These casts add noise and hide the typed lookup the holder provides. Clean up these call sites so the adapter code reads plainly. Nothing on screen should behave differently.

In `MeetSreenAct`, each of the three `convert` methods (category, cost and object lists) gets `R.id.tv_item` through `(TextView) holder.getView(...)`. It then sets the text and the highlight colour based on `indexCategroy`, `indexCost` or `indexObject`. The same pattern appears in `FriendSreenAct`, `ActivitySreenAct`, `DynamicsInfoAct`, `BalanceDetailsAct`, `WithdrawRecordAct` and `ActivityFgm`. `ViewHolder.getView` probably returns a generic `T extends View` inferred from the assignment target, which makes the casts redundant. I still need to confirm that signature, and that `ViewHolder` is not used as a raw generic type. If it were, the generic return would erase to `View` and removing the casts would not compile. Some adapters here are declared as raw `BaseRecyclerAdapter`. The `holder` parameter is still `ViewHolder`, so that should not matter, but a build will confirm it.

I only drop the casts and keep the local variables and their types, so the code reads and behaves the same. I am not switching to helper setters on the holder. If an ID is bound to the wrong view type, a `ClassCastException` still occurs at the same line. No new tests are needed beyond compiling and checking that a selected filter item still turns `colorFF3A3A` in these screens.